When a saved template is reopened from the template list, the designer should show exactly the sheet that was saved, with the template model and sheet manager intact. Today the multi-sheet template model writes its own byte-serialized copy of the template's base information into its JSON, even though the page cache already holds that base information on its own. Two copies can disagree. The model JSON should carry no base information, and a model read back should still report the right base info.

Right now `MultiSheetTemplateModel` exposes `getTemplateBaseInfoBytes`/`setTemplateBaseInfoBytes` under the JSON name "templateBaseInfo". These serialize the base info through `TemplateInfo.toByteSerialized` and read it back through `ObjectSerialUtil.deSerializedBytes`. So every cached or stored model JSON whose model has base info set carries its own copy of the base info next to the copy the page cache keeps. Once the model is read back, the embedded copy becomes `templateBaseInfo`. That copy can differ from what the page holds, for example in the spread JSON that `getSimpleTemplateInfo` is now documented to carry, and it is probably what lets a reopened designer show a different sheet. I'm dropping both JSON accessors and the `ObjectSerialUtil` import so the base info lives in one place only.

Without the embedded copy, a model read back from JSON has a null `templateBaseInfo`. I make `getTemplateBaseInfo` fall back to the first non-null base info among its sheet models, which `setTemplateBaseInfo` already hands to each of them, and return null if none has one. The getter stays `serialize = false`. I still need to check the callers that read a model back from the page cache or from storage: each must set the base info from the separately cached copy, because nothing in the JSON restores it now. The design-flow test should pin down that the spread JSON taken before saving equals the spread JSON of the form reopened from the list, alongside the existing comparison of the sheet-manager JSON.